Two activities each have a method called showDialog that shows no dialog at all. In InspectionDetailActivity it adds a moment to a favorites window, and in MyWindowDetailActivity it moves selected moments to another window. The parameter names (text, des, conditions, fromto) hide what is actually passed. The names should say what these calls do, so that readers of the click listeners are not misled.

Right now FavoritesItemClickListener cancels the chooser and then calls activity.showDialog with the person's id and the chosen folder's favorites class id. On InspectionDetailActivity, showDialog just forwards those values to microService.searchShops with an AddToWindowResponseHandler. The name shadows the framework's deprecated Activity.showDialog. It also suggests a confirm dialog, and the move listener's comment repeats that idea. I'm renaming it addToWindow, with parameters personalId and favoritesClassId. The MyWindowDetailActivity counterpart, which calls windowApi.payItem, becomes moveToWindow with personalIds and targetClassId.

This is a pure rename. Argument order and the service calls stay the same, so behaviour shouldn't change. I'll update the comments in both listeners to match. Any other caller of showDialog on these activities still needs a search, and overloads of the framework method need care. A test could check that picking item i passes list.get(i)'s class id to addToWindow.